The live-room trace helpers still read the room detail through explicit getter calls for the request id, welfare type, label name and anchor uid. The detail model now probably exposes these as plain properties, so the trace code no longer fits it and may not build. The traces should read those values in the model's current form. Every trace must send exactly the same fields as before: click and slip-page props, reward name, tag name and anchor id. Analytics depends on these events, so the values and the null behaviour must not change.

Right now the trace object calls `detail?.getXmRequetsId()`, `detail?.getWelfareType()`, `detail?.getLabelName()` and `detail?.getUid()`. It does this in the click trace, the slip-page traces, the common trace map and the tab slip trace. Kotlin property syntax already covers `roomId`, `liveId`, `bizType` and `recTrack` on the same object. So the file mixes two styles against one model. My guess is that the model is now declared with Kotlin properties for these four values too. A method-style `getX()` call against a Kotlin property does not resolve from Kotlin, which would explain why the file needs touching. I should confirm that against the model class itself before assuming.

The fix is simply to read the same values as properties: `xmRequetsId`, `welfareType`, `labelName` and `uid`. I keep the odd spelling `xmRequetsId` as it is. It is unclear why it is spelled that way, but the model uses that name, and renaming it here would break the link to the model. I considered adding getter functions back on the model so this file could stay untouched. But that adds duplicate API surface, and it would go against the property style the rest of this file already uses. Other neighbouring code is being aligned with renamed members as well, so matching the model is the consistent choice.

Nullability has to behave exactly as before. Most sites use the safe call `detail?.`. Expressions such as `detail?.labelName.toString()` and `detail?.uid.toString()` still produce the string "null" when the detail or the field is absent, just as the getter form did. The template `"${detail?.uid}"` behaves the same way. The `when (detail?.welfareType)` mapping to reward names keeps its branches, with 1 for ordinary red packets, 2 for portal treasure boxes and 3 for lucky bags, and a null welfare type falls through as before. One audio slip-page site dereferences `detail` without a safe call, so I keep it as `detail.xmRequetsId` and do not add a `?.` that would change its type. Whether `xmRequetsId` is nullable matters for what `createClickTraceProps` and `createSlipPageTraceProps` receive. I need to check that their parameter types still accept it.

Beyond this file, any other Kotlin callers that use these getters on the same model need the same treatment. Java callers can keep using getters, because Kotlin properties still generate them. I should search the project for remaining `getXmRequetsId`, `getWelfareType`, `getLabelName` and `getUid` calls made from Kotlin on this type.

A test should build traces from a detail with known values and from a null detail, then assert the emitted maps. It should check that `anchorId` equals the uid and that `tag_name` equals the label name. It should check that `rewardName` follows the welfare type mapping. It should check that the request id reaches the click and slip-page prop builders. In the null case, the fields should carry "null" exactly as they did before.